The startup task that opens the HTTP socket reads a context value into a local called only `supplier`, which says nothing about what is being supplied to `startServer`. Readers need names that reveal each argument's role. Runtime behaviour must not change.

The deploy method reads the value stored under "proxykey45" into a local named `supplier`, casts it to `Supplier`, and passes it positionally to `recorder.startServer`, between the two leading booleans and the empty list. That name only repeats the type. I will rename it to `ioThreads` because that is probably the role of this `startServer` parameter, though I still need to confirm it against the parameter itself. The sibling startup tasks get the same treatment, replacing `contextproxykeyNNN`, `firstMap` and similar names with role names.

I am renaming only the local and not the context key. Other tasks share "proxykey45" through `putValue` and `getValue`, so changing the key would mean coordinated edits everywhere it is used. The cast, the argument order, the positional booleans and the NORMAL launch mode all stay as they are. A test should check that the value under "proxykey45" still reaches the same `startServer` position.